When a driver takes or picks a badge photo, the activity can crash. It crashes if the external storage directory cannot be listed, or if the chosen image fails to decode. In either case the screen should stay usable. If there is no usable photo, the image view should be left empty and nothing should be uploaded.

In the REQUEST_CAMERA branch of the activity result handling, the code lists the external storage directory to find "temp.jpg". It iterates over f.listFiles() directly. listFiles returns null when the directory cannot be read, so the loop throws a NullPointerException. setPhoto has a similar problem: it casts ivPhoto.getDrawable() to BitmapDrawable and takes its bitmap, relying on a comment that says setImageBitmap always wraps one. After a failed decode the drawable may be null, or its bitmap may be null, and then getBytes or the getBitmap call blows up.

For the listing, I keep the loop and fall back to an empty array, so a missing listing simply finds no temp.jpg. In setPhoto I check with instanceof and read the bitmap only when the check passes. If there is no bitmap, I clear the view and return before ProgressDialogHelper.show, so no dialog appears and no upload starts. What happens downstream when temp.jpg isn't found still needs a look. Tests should cover an unreadable directory and a null decode result, and assert that no crash occurs, the view is cleared, and no upload happens.